When a user has no subscription data, or the subscription has no name, MoEngage receives the literal text "null" as "main_subscription_name". This happens for the user attribute and for the "media_start" event. That pollutes segmentation and reports. A missing subscription name should read as absent or empty, never as the word "null".

Today I pass `config.subscriptionData?.name.toString()` in each place. In Kotlin, calling `toString()` on a nullable receiver never fails. It returns the string "null" when the chain yields null. So users without a subscription get "null" stored as their `main_subscription_name` user attribute. The `media_start` properties carry it too, and so does the matching call in `MoEngageEngine`.

For the user attribute I use `?: ""`. `MoEAnalyticsHelper.setUserAttribute` probably wants a non-null value, so an empty string is the clearest "no subscription" marker. For the event properties I keep the value nullable with `?.toString()`. Then `setAnalyticsAttr` decides what to do with null. I still need to check that it accepts a nullable value and skips or blanks it rather than stringifying it again. The `MoEngageEngine` call has to get the same treatment so the two paths stay consistent. A test should cover a config with null `subscriptionData` and one with a null name. It should assert that the user attribute is "" and that no "media_start" property equals "null". A third case should check that a real name still passes through unchanged.